The long-distance booking screen no longer compiles against the current base activity and helper APIs. The shared title bar now exposes its left and right buttons under different names, and the loading indicator is hidden through a different method. The price page and orders screen open through renamed entry points, and the estimate result now carries its fee as a number instead of a string. The screen should build again and keep its current behaviour: the back and "price" buttons appear, the price page opens for the current city, the order screen opens after submitting, and the estimated fee still shows.

This activity still uses the old names. In setupTitleBar it shows titleLeftView. In the setup code it sets the text, visibility and click listener of titleRightButton. When the order-submit request returns, it calls dismissLoading. On btnRight it opens the city price page with PriceWebViewActivity.start. After a successful order it calls OrdersActivity.start(this, orderId, null). It also reads estimate.fee as a string: it checks it with TextUtils.isEmpty and converts it with Integer.valueOf. The sibling screens, AppointmentActivity and ShortDistanceActivity, are being moved to the same new surface. There the title buttons are leftButton and rightButton, the price page opens through startPriceWebView, OrdersActivity.launch takes a boolean third argument, and EstimateCost.fee is compared with 0 and cast to int. So this file has to follow the same pattern, or the build breaks.

Each change is a rename or a type fit, not a redesign. I could wrap the old names in base-class aliases, but the other activities are already switching to the new names, so aliases would only leave two ways to do the same thing. For the orders launch, the old call passed null as the third argument. The shared launch signature now takes a boolean, and the sibling screen passes false, so I pass false too, matching what ShortDistanceActivity does. I should still check in OrdersActivity that false means the same default path that null used to select.

The fee check is the one place where behaviour can shift. With a string, an empty or missing fee left estimateFee unchanged. With a number, I treat 0 as "no estimate" and skip it, the same as ShortDistanceActivity. That means a real fee of exactly zero will no longer update estimateFee, which seems acceptable since a zero estimate is unlikely. Casting to int drops any fractional part, where Integer.valueOf would have thrown on a value like "12.5". I also need to check that refreshEstimateText and the later use of estimateCost don't still treat fee or other fields as strings.

hideWaiting replaces dismissLoading inside onResponse. It has to run before the error branches, as it does now, so the spinner always clears. The rightButton rename touches three places: the text, the visibility and the click listener. The onClick switch still matches R.id.btnRight, so I need to confirm that the base layout's right button still carries that id. If it doesn't, taps will silently do nothing.

A test should check four things. The right button shows the price title and opens the price page only when startAddress has a city name, and otherwise shows the toast. A successful submission opens the orders screen for that orderId. A numeric fee from the estimate response sets estimateFee to its integer value. A fee of 0 leaves estimateFee unchanged.